In the PIN-reading process, and in similar processes such as the Go-on-chip and digital-credit flows, each action's forwards end the flow with bare integer exit codes: 0, 1, 3, 5 and 6. A reader has to remember what each number means, and a mistyped number would go unnoticed. The process definitions should state their terminal results by meaning (success, error, user cancel, internal user cancel, integrator/AC error). This makes the flows readable and consistent across processes. The exit codes each path produces must stay exactly as they are.

Today ProcessLeituraPin wires its actions with numeric terminals. If habilitaPin fails, the flow ends at once with 1. desabilitaErroPin yields 1 whether or not the disable works. desabilitaPin yields 0 on success and 1 on error. desabilitaPinUserCancel yields 5 on both outcomes. The comments next to these forwards already describe the codes by meaning ("Cancel yields 5", "Forward 0 is reached only when both..."). So the intent exists, but the code only carries the raw number.

I'll replace each literal with the named state constant that matches the existing value: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL_INTERNAL for 5. In the sibling processes I also need STATE_USER_CANCEL for 3 and STATE_ERROR_INTEGRATOR_AC for 6. The process classes implement interfaces or extend the base Process, so referring to the constants there is the natural route. I won't introduce per-class constants, because the codes are shared across every process and must agree everywhere. The behaviour must not move. Each constant's value probably equals the old literal, but I still need to check that against its declaration before relying on it. Cancel is the delicate case: 3 and 5 are different results, and desabilitaPinUserCancel must keep returning the internal-cancel value, not the plain one.

The same sweep applies to ProcessGoOnChip and the digital-credit processes, plus whatever other processes still use bare numbers. A test should run each path of the PIN flow (enable failure, read success with disable success or failure, read error, user cancel) and assert the exact integers 0, 1 and 5 come out unchanged.